In the player view-state stream, the step that restarts the stream for a player's event batch already goes through a named static entry point. The two inner steps, turning each state into itself plus its periodic refreshes and handling an update tick, are still anonymous lambdas. I want those steps to be named, statically callable entry points too, so all stages of the stream read and can be exercised the same way. Emissions must not change.

Today observeState flatMaps createStateObservable through a lambda that calls withUpdates. withUpdates merges the initial state with an Observable.interval when nextUpdatePeriod is above zero. Each tick is flatMapped through another lambda into observeStateOnTick. A period of 0 gives the initial state alone. The companion already holds onPair, a @JvmStatic function that takes the stream explicitly and serves as the switchMap step. The flatMap steps are the odd ones out. Their only identity is an anonymous lambda, so they cannot be named or called on their own the way onPair can.

I'll follow the onPair pattern exactly. I'll add two @JvmStatic companion functions, one per flatMap step, each taking the stream as its first parameter and delegating straight to withUpdates or observeStateOnTick. A Kotlin companion can reach the outer class's private members, so those methods can stay private. Making them public instead would widen the class's surface for no gain. The lambdas then just pass this and their arguments through, in the same order, with the same intervalMs and player. Nothing about scheduling, the zero-period branch or merging changes. The companion functions are thin wrappers, so the main risk is a swapped argument. A test should pin that the state step with a nextUpdatePeriod of 0 emits exactly that one state, and with a positive period also emits refreshes driven by ticks. On a test scheduler, the tick step should produce what observeStateOnTick produces for the same tick.